The seat-map mapper factories in com.prirezo.data.model.response.seatmap depend on an unclear provider.Address type instead of the standard javax.inject.Provider. They should implement and accept Provider, typed to the mapper they build, so they fit the rest of the injection code and compile consistently.

Right now SeatDetailResponseMapper_Factory imports provider.Address and implements a raw Address. It also stores its TravelerResponseMapper dependency as an Address, both in the field and in the constructor and create() parameters. The name is unclear and does not match how the injection graph hands out providers. Sibling factories have the same problem: TravelerResponseMapper_Factory, CabinDetailResponseMapper_Factory and PriceResponseMapper_Factory. Factories in other packages use provider.Address, xs.Address or a_2. I am moving all of them to javax.inject.Provider, typed to what they produce, here Provider<SeatDetailResponseMapper>.

I am changing only the types. The create() factory method and its Javadoc stay as they are. The provider is still stored unchecked, so a null one fails only at get(). The chain Cabin → Seat → Traveler → Price has to move together, because each factory passes the next one's provider. Any factories or component wiring in files I have not checked probably still reference Address and need a look. A compile of the module, plus a simple test that create(...).get() returns a mapper, should confirm the wiring.